The UI test helpers cannot reliably pick up a screen that the app opens. After an action, a test takes whatever started activity comes off the queue first. Robolectric keeps one queue for the whole app, so that can be a permission screen or the main screen from login instead of the one the test wants. This breaks the planned test of the sender's point and track share logs from the Me tab. Tests should wait for the screen of a given type and get it opened, ignoring others. Some lists also only fill once delayed posts and animations run.

Today awaitStarted(from) polls shadowOf(from).nextStartedActivity and falls back to shadowOf(app).nextStartedActivity. It returns the first intent it finds, and each caller then calls launch<X>(intent).get() itself. Nothing checks that the intent is for X. Because Robolectric records started activities in one app-wide queue, a stray entry gets handed back and launched as the wrong class. A permission prompt or the MainActivity started after login are the likely culprits. The new share-log test goes from MainActivity's Me tab into PointShareLogActivity and RecodeTrackShareLogActivity after logging in and sharing, so that queue is almost certainly not clean.

I'll replace it with an inline reified awaitLaunch<T>(). On each poll it drains the app queue with generateSequence and keeps an intent whose component className equals T::class.java.name. It then launches that intent and returns the activity. Entries that don't match are consumed and dropped, which is the point. If several matching entries are queued, the last one wins. An intent with no component is skipped. Passing the source activity no longer adds anything, since the app queue sees every start. Folding the launch in removes the repeated launch<...>().get() at every call site. openTrackScreen becomes a one-liner, and shareOnScreen takes only the phone number and waits for ShareToMobilePhoneActivity itself.

Callers need updating. In sharePoint, the two TrackHistoryTest steps and shareTrack, the call moves to the new helper. In shareTrack, the check that the track's updateState is "1" now runs after the share, because the screen is launched as soon as it is found. I'm also adding settleUntil, which advances the main looper 100 ms per poll. The log lists probably fill through delayed posts or animations that plain waitUntil never runs. ShareLogTest covers this: each log shows exactly one row, deleting it empties the list, and the server then reports zero shares.